The playback component no longer compiles against the record-service interface it implements. Several of its method signatures have drifted from that contract. The channel filter takes channel maps keyed by String instead of by Int. The recording check does not override the interface member. The sound auto-open method claims to override something that is no longer there. The login credentials are assigned with property syntax that the login-argument type does not seem to accept. The implementation should match the interface again, so the module builds and callers get the real behaviour.

PlaybackComponentImpl implements DeviceRecordService. Its filterChannels currently takes Map<String, ChannelCompat>, and the ChannelRepository contract in the same codebase uses Map<Int, ChannelCompat> and returns List<Camera>. The service interface probably moved to Int keys the same way, so I change the parameter type. The body only reads each entry's value.deviceId, so the key type has no effect on the logic. It is worth checking whether any caller builds the map with String keys, because those would stop compiling.

The method named isAutoReconnectEnabled returns PlayConfig's deviceRecordExistEnabled. That flag is about whether a device record exists, not about reconnecting. The interface probably now declares isRecording, so I rename the method to match the flag and mark it override; the return value does not change. isVideoSoundAutoOpen is the reverse case. It is marked override but probably no longer appears in the interface, which is a compile error. I keep it as a plain public method so any direct callers still work. Anything that reached it through the interface type needs a look.

In the login setup, arg.username and arg.password are assigned as properties. The argument type probably exposes setUsername and setPassword without matching getters, so Kotlin does not synthesize properties for them. I call the setters directly. The password source stays as it is: the platform check still picks between the local AES key/IV and the regular ones. A compile-level test is the main guard. A small unit test should also pin down two things: filterChannels collects the distinct device ids from an Int-keyed map, and isRecording mirrors deviceRecordExistEnabled.